The CD service check-in fragment cannot be opened by route path, so other modules cannot reach it without a direct class dependency. It also still casts the host with type arguments, but BaseActivity no longer takes any, so this call has to follow. The fragment should be reachable by path and should compile again.

Right now FragmentCdBaodao is only created through its companion-object factory, so any caller has to reference the class directly. I want it registered with ARouter so other modules can navigate to it by path, the same way the guide sheet and group-appointment fragments are being registered. Of the paths I give, only "/jz/cd/jz/serviceBaoDao" belongs to this fragment, and it has to stay stable because callers will probably hard-code it. I keep newInstance in place, so the existing entry points keep working. I should still check that a duplicate path isn't already registered somewhere and that the module's ARouter kapt setup is there.

The other change is forced. onResume casts _mActivity to BaseActivity<*,*>, but BaseActivity is now used without type arguments, so I drop them, as in every other fragment with the same line. The white status bar and the top and bottom inset margins in onResume stay the same. A check should confirm that navigating by the path opens this fragment and that the status bar still turns white.